Vertical column layouts across the app obtain their measure policy from several different local helpers. Each has its own name, and some names are unclear, such as `x.w_2.a` returning `x.x_2`. The settings screen list is one of these. I want every column, starting with the settings list, to build its measure policy through the standard Compose foundation column API, typed as a plain `MeasurePolicy`. That gives one consistent, readable path to maintain.

Right now the settings list is emitted as one layout node holding every row and divider. Its measure policy comes from `x.w_2.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composerImpl, 0)` and is stored as `x.x_2`. Other screens do the same job through `ColumnLayouts.columnMeasurePolicy`, `Columns.measurePolicy`, `ColumnKt.rememberColumnMeasurePolicy` or `w_2.a`, each returning a local type. The call shape is the same everywhere: top arrangement, a horizontal alignment, the composer and a flags int. So I can switch to `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` and type the local as `androidx.compose.ui.layout.MeasurePolicy`, passing the same arguments unchanged, including the 0 flags.

I'm using the foundation function rather than picking one of the local helpers, because it ends the split instead of naming a new winner. Here it only takes two imports and the one assignment. Whatever consumes `measurePolicy` further down still needs a check that it accepts a `MeasurePolicy`. The sibling call sites get the same treatment, and any helper left with no callers can probably go. A test should confirm that the settings rows and dividers still stack top-to-bottom and start-aligned.